Several my-account screen modules each declare their own binding that maps MyAccountClient to MyAccountApi, including the sessions, expenses and Mico-account creation screens. The copies are duplicated boilerplate and can drift apart. MyAccountApi should be available app-wide from a single place, with the per-screen copies gone.

Right now MyAccountSessionsModule has a @Provides method, myAccountApi, that takes MyAccountClient and returns it as MyAccountApi. MyAccountExpensesModule has the same method, and CreateMicoAccountModule has it as provideMyAccountApi. AppModule already provides ExerciserApi from ExerciserClient in the same way, so the natural place for this binding is AppModule. Each feature module then drops its copy and the now-unused MyAccountClient import. The MyAccountApi import probably stays in the sessions module, because it likely still injects the API into the other providers further down.

Dagger reports a duplicate binding if the same type is bound both in a feature module and in the app graph that module's component can see. So every screen-level copy must go in the same change. That includes the other files not yet checked, which still need a search for leftover MyAccountClient-to-MyAccountApi providers. The feature subcomponents also need a look to confirm they inherit AppModule's bindings. I'm keeping the provider unscoped, as it is today. A compile of the Dagger graph is the main check. A test should confirm that each of these screens still resolves MyAccountApi to the MyAccountClient instance.